The generated proto message and builder classes extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Callers lose type safety and need casts, and the compiler raises unchecked warnings. The builder for ManifestFileBookkeeping should be properly parameterized with its message type, like its siblings.

Right now MetadataProto$ManifestFileBookkeeping$Builder extends the raw GeneratedMessageLite.Builder. Its constructor takes any GeneratedMessageLite as the default instance. That means anything coming from the base class, such as build() or the instance field, is typed loosely. Nothing stops a caller from handing in a default instance of the wrong message type. The message class MetadataProto$ManifestFileBookkeeping is being moved to GeneratedMessageLite<MetadataProto$ManifestFileBookkeeping, MetadataProto$ManifestFileBookkeeping$Builder> at the same time, so the builder has to match that pairing. Otherwise the two generic signatures stay inconsistent.

I'll parameterize the builder as GeneratedMessageLite.Builder<MetadataProto$ManifestFileBookkeeping, MetadataProto$ManifestFileBookkeeping$Builder>. I'll also narrow the constructor parameter to MetadataProto$ManifestFileBookkeeping, the same way the DataFile and DataFileGroupInternal builders are being done. The super call stays the same. Any place that builds this builder with a differently typed GeneratedMessageLite will stop compiling, so those call sites still need a look. A compile-level test should check that build() on this builder returns MetadataProto$ManifestFileBookkeeping with no cast.